The null-check and uninitialized-property helpers are scattered across several packages under different names (runtime.Checks, checks.Checks, core.Checks). DailyClickListener and its siblings should use the single standard Kotlin runtime helper, so that behaviour and messages match everywhere and there is one dependency to maintain.

DailyClickListener reads HealthDataHolder.dailyHealthDataAdapter twice, once for the weight via g() and once for the unit via l(). Each time it checks for null and, if so, calls runtime.Checks.throwUninitializedPropertyAccessException with "dailyHealthDataAdapter" and then throws null. Other classes do the same job through checks.Checks and core.Checks, and there the methods have other names: throwUninitialized, checkParameterNotNull, checkExpressionNotNull. That spread is the problem. I want every caller on kotlin.jvm.internal.Intrinsics, whose throwUninitializedPropertyAccessException gives the standard lateinit error.

In this file, only the import and the two call sites change. The property-name string and the throw null after each call stay exactly as they are, so control flow is untouched. The ad load tasks and the picker listeners also move to Intrinsics, swapping checkNotNullParameter, checkNotNullExpressionValue and areEqual for the old helpers. A test should confirm that a null adapter still raises the uninitialized-property exception naming dailyHealthDataAdapter.